The "onboarding" debug command has no reliable way to mark every onboarding prompt as dismissed, or to bring them all back. The services bundle that commands draw from does not carry the onboarding manager or analytics with usable types. Testers need this to reset onboarding quickly.

ServiceComponents currently types its `listener` field as RetryPolicy and `featureFlags` as DialogProvider, so whatever consumes the bundle cannot reach onboarding state or analytics through it. I am retyping both fields, and the matching constructor parameters, to OnboardingManager and Analytics. That keeps the constructor's shape, and the command can call a single method on the manager that clears or restores every prompt. I could instead pull OnboardingManager from the Koin root scope, the way the weather dialog action does, but explicit constructor injection keeps the dependency visible and easier to fake in tests.

Every call site that builds ServiceComponents probably needs updating, and that still needs a check. The manager should call setFlag once per prompt bit rather than passing a combined mask, because flagToItem throws on combined masks. A test should confirm that toggling sets every prompt flag both ways.